The terms dialog on the sign-up security step should always show the real terms text. On a fresh install it has to come from the back end. When the main screen has already synced the terms and the user then signs out and reaches sign-up, the dialog should reuse the stored copy instead of fetching the terms again. This avoids a needless request and means the terms still show when the stored copy is already there.

The info-screens test already covers the signed-out path. It waits for the main screen's sync to fill `RealmTermsAndConditions`, signs out through the drawer and confirms the dialog. It then opens the terms from the security step and waits until the dialog shows both `TERMS` strings. What it does not check is where that text came from. A dialog that quietly fetches the terms again would pass just the same. To pin this down, I record `backend.calls("GET terms")` right after the sync and assert that the count is unchanged once the dialog shows the text. Sign-out should probably leave the synced terms in place, and the dialog should read them locally first. I should check how both behave now.

The fresh-install path is the other half. `SignUpTest` currently only asserts that the dialog is showing. I want it to wait for the same two strings, so the back-end fetch is shown to fill the dialog. Rather than copy the expected text, I make `TERMS` public in `InfoScreensTest` and reuse it there together with `shows`. If `shows` is not already public, it needs to be. The two tests then cover both sources, the network when nothing is stored and the local copy when the sync has run, using one shared expectation of what the terms say.